View-building code in the image viewer screen, and in other screens across the app, passes bare -1 and -2 as layout widths and heights. A reader has to remember that these mean "fill the parent" and "size to content", which makes the code hard to read and easy to get wrong. The sizes should read as their named meanings, and layout behaviour should stay the same.

In ImageViewerActivity's setup, the WebView goes into the FrameLayout with -1 for both dimensions. The ListView and the close Button go into the vertical panel with -1 by -2, and the panel itself is added through a FrameLayout.LayoutParams of -1, -2 with Gravity.BOTTOM. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime. It only makes plain which dimension fills the parent and which wraps its content.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so the calls stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT at each site would be long, and FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants anyway. I'll use the same import in the other activities and views that build layouts in code (ContentShowView, ActionView, BaseMenuBar, BaseActivity and others), so the style is the same everywhere. Explicit numeric sizes, such as dipToPx results, and LinearLayout weight arguments are real values and stay as they are. The thing to watch is the order: width comes first, then height, so each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT in the same argument position. Since this is a pure rename of values, compiling the code and opening the image viewer is enough. The panel should still sit at the bottom over a WebView that fills the screen.